Several screen tests each carry their own copy of the same helpers. One scrolls a RecyclerView to a row and waits for its view. Another draws a slow finger gesture that scrolls a list to its end so it loads more pages. Others fake the signed-in state or check which screen an activity started next. The copies have already drifted apart in comments and small details, and every new test has to paste them again. The steps should live in one shared place that every screen test reaches the same way, and the tests should keep behaving as they do now.

InvestTest has its own static row(RecyclerView, int). It calls scrollToPosition, waits with Wait.until until findViewHolderForAdapterPosition returns a holder, and then returns that holder's itemView. The load-more test in InvestTest builds a MotionEvent sequence by hand: a down near the bottom of the list, forty move events stepping upward 500 px every 200 ms, and an up far past the top. FmTest repeats that gesture line for line on FMListActivity's list. DiscoverTest has a second row helper, a signIn that writes the juxiu_user prefs, and a next() wrapper around getNextStartedActivity. The root cause is plain duplication: each test class grew its own copies.

I'll put them in a single Steps class in the com.oblarel.NewCloudApp test package, next to Wait and ServerRule, so every screen test can use them. I considered a common base test class, but that would push an inheritance chain onto every test just to share a few static helpers. A static holder with a static import of row fits better and keeps call sites like row(list, 0) unchanged. I will move the gesture exactly as it stands: the same coordinates, the same 40 steps, and the same timing. Both InvestTest and FmTest rely on the fling ending the list so the next page loads, and any change to the gesture could change how far it scrolls. swipePastTheEnd will take a plain View, because it only dispatches touch events. The shared signIn will take the Store rather than the ServerRule and will strip the password field from the user copy, matching the state the app itself stores.

In InvestTest, the SystemClock and MotionEvent imports go away once the gesture moves out, and Steps is imported instead. FmTest and DiscoverTest switch over the same way. There is no new behaviour to test. The existing assertions still pin it down: the invest list grows to at least 18 rows after the swipe, FM grows to exactly 18, and the rows found by row() still show the expected content.